The login test's check of the bottom tab bar after signing in is too weak to catch a broken tab bar. It clicks each tab but only compares against an internal flag, and that comparison always passes whenever the flag is -1. It then only checks that the content container exists. The test should instead confirm what the user sees. After each tap, only that tab's label should show the selected highlight colour. When the tabs end on the first one, the home screen's content should be showing and no other tab's screen should be visible.

Right now the test walks the five tab layouts from last to first and calls performClick on each, waiting briefly after each tap. It then asserts `assertEquals(i, main.mTabFlag == -1 ? i : main.mTabFlag)`. Whenever `mTabFlag` is -1 that collapses to comparing `i` with itself, so the check proves nothing in that case. Even when it does compare something, it ties the test to a field on the activity instead of visible behaviour. The last assertion, that `layout_content` is not null, holds as long as the layout inflates at all.

I'd rather assert on what the user sees. After tapping tab `i`, I'll read the current text colour of each of the five labels, `tv_tab_a` through `tv_tab_e`. Exactly the label at `i` should match `R.color.blue_text`, so I'll assert `i == j` against the colour match for every `j`. That catches both a missing highlight and a stale highlight left on the previous tab. I'll tap through the base class's `click` helper rather than calling performClick directly, to keep clicks consistent with the other tests. The loop runs downward, so the final tap is on `layout_active`. At that point I'll collect the classes of the fragments in the support fragment manager that report `isVisible`. I'll require `MainFragment` to be among them and `VisitFragment`, `TrainingFragment`, `LiveFragment` and `MeFragment` to be absent. This checks that switching actually hides the other tabs, not just that something got added.

The streams code runs on the host JVM under Robolectric, so Java 8 APIs are fine there. One thing still needs a look: whether `getFragments()` can hold null entries in this support library version, because `Fragment::isVisible` would throw on one. The `assertNotNull` import is no longer needed and gives way to `assertFalse`. The unused `@SuppressWarnings("unchecked")` on `next` in the test base can go too.